The socket view model offers no way for other code to hand it a chat message to store and send over the open WebSocket session, so sending has to be wired up elsewhere. Its setup is also hard to follow: it reaches the app lifecycle and the default event channel through unclear accessors. Callers need a single entry point for sending, and the setup should read clearly.

Today the view model builds its HttpClient with lazy(ConfigValueProvider(7)), which passes the provider object itself as the initializer. It gets the lifecycle through L_2.j.f, and it hands that lifecycle to observeConnected inside lifecycle.coroutineScope. The X_2 import seems unused. It subscribes to events through ChannelRegistry.getDefaultChannel(). I want to fetch the lifecycle through ProcessLifecycleOwner.get().lifecycle so it is obvious that connection state follows the whole process and not a single screen. The lazy initializer becomes an explicit block that calls the provider and casts the result to HttpClient. If the provider ever returns something else, the cast fails on first use, not silently. The client is still built once and reused across reconnects. The registry is read as the defaultChannel property, which matches how the search repository, the deep-link handler and the user view model read it.

For sending, I am adding insertMessage(message). It launches SendMessage in this view model's own scope, so a send is cancelled together with the view model rather than outliving it. I rename the connection observer to collectLifecycle, and every other call site of the old name still needs checking. A test should check three things: a call to insertMessage runs SendMessage once, the HttpClient instance is the same on repeated access, and the observer receives the process lifecycle.